A request helper loses its notice handler when parameters are added after handleNotices: calling withParam, withParams or with on a helper that already handles notices returns a helper that silently drops the handler, so notices from the server never reach the caller. Separately, with(ParameterBuilder) keeps the builder's own map, so changing the builder after building the request changes the already-built request. Parameter methods should keep the registered notice handler, and a request built from a builder should be unaffected by later changes to that builder.

Right now withParam and withParams copy the current parameters into a new HashMap, but they build the new RequestHelper from only the factory, address, expected type and that map. The noticeHandler this helper holds is not passed along, so any handler set through handleNotices is dropped as soon as a parameter is added. The with method has the same omission. It also hands parameterBuilder.build() straight to the constructor, and the constructor stores the map as given, so the new helper and the builder share one map.

The fix is to pass noticeHandler along in all three methods. handleNotices probably already builds helpers this way, so I will check that the constructor taking a handler exists and does what I expect. In with I will also copy the built map into a new HashMap. I could instead make the constructor always copy, but that would add a needless copy to withParam and withParams, which already build fresh maps. A copy in with alone is enough. The with method still replaces earlier parameters rather than merging them, and I will keep that behaviour and update its comment. I will also drop the outdated constructor comment about with passing the builder's own map.

Tests should cover both fixes. First, build a request from a builder, then change one of the builder's values, and check that the request still sends the original value, "c3" against the echo handler. Second, register a notice handler with handleNotices and then use each of withParam, withParams and with. The collected notices should show that all three derived helpers kept the handler.